When a poll status response fails in the 2008 handling path or the fallback path, PollStatusService only stops polling if a status listener is attached. With no listener, the service stays alive with no further poll scheduled. Polling should end on these failures whether or not a listener is attached.

Right now, in both the 2008 failure branch and the default branch of the response handling, finishPolling() sits inside the statusListener null check. When a listener exists, it gets handleErrorResponse(msg) and then polling finishes. When none is attached, the code does nothing. The existing comments say so: no further poll is scheduled, yet the service never stops. It just lingers doing nothing, which is a leak rather than a deliberate pause.

The fix is to move finishPolling() out of the null check in both branches. The listener notification stays conditional, since it needs a listener, but ending the poll happens every time. I am not making the listener mandatory, because detached listeners probably occur normally, for example while the UI is gone. I will update the comments to match. A test should drive both failure paths with a null listener and check that polling finishes. It should also check that with a listener attached, handleErrorResponse is still called before polling finishes.